When the village headquarters screen is closed and opened again, it can show stale data. For example, after an upgrade is queued, the server finishes the order while the HQ is closed, but the reopened HQ still lists the old build. The reports, menu and map search screens are probably affected the same way. Each time one of these screens opens, it should start from fresh state and load what the server currently has, rather than carrying over anything from an earlier, already-closed screen.

In the game activity's injector, the providers for ReportsViewModel, MenuViewModel, HqViewModel and MapSearchViewModel are wrapped in `single { … }`. That wrapper probably caches one instance for the injector's lifetime. The screens that use these view models (ReportsNavFragment, the menu, the HQ screen and map search) keep them in their own store, and that store clears the view model when the screen closes. With a cached instance, the next screen gets back the same object that was already cleared, along with whatever state it held. That is how a reopened HQ ends up showing an old queue instead of the server's current one.

ReportVM and the forward-report CategoryViewModel already use a plain `Provider { … }`, with a comment explaining why: each screen owns its view model and its store clears it. I'll follow that pattern for these four rather than invent anything new, such as resetting state on reopen or scoping the cache to the screen. Those alternatives would still leave a cleared object being handed out again. The map search entry sits inline in the class-to-provider map, so it needs the same change there. Dependencies like villageWebDataProvider, accountProvider and the api holder remain shared, so only the view models, along with the HqRepository, MapRepository and DelegateHolder built inside their providers, become per-screen. Anything that reads these providers directly and expects to get the same instance as a fragment would now get a different object, so I still need to check for such callers.

The test should open the HQ, queue an upgrade, and wait for it to appear. Then it closes the screen, has the server mark the order as started, and reopens the HQ. It should assert that the fresh screen lists the server's queue and no longer shows the old row.